Key handling across the forms compares input against bare numbers such as 0x100000, 1048576, 131072, 524288 and 0x800. The same key appears in hex in one file and in decimal in another, so a reader cannot tell which button a check refers to, and mistakes are easy to make. We want every key check in GameForm and the other forms to name the key it means: select, up, down, left, right, pound. Behaviour must stay exactly the same. Only the readability and consistency of the input checks should improve.

In GameForm each select check calls input.isPressed(0x100000). That covers the mode with SubForm opening, slot selection, result-screen skipping, the subMode 2 exit that saves the camera, and the mode 3 press that is ignored until tickCount reaches 10. The touch path uses input.setFlags(0x100000) to fake a select press when the camera has a selected unit, object or slot. Elsewhere the same bit is written as 1048576. Up and down appear as 131072/524288 or 0x20000/0x80000, and left and right as 0x10000/0x40000. BootForm masks getKeyState() with 0x800 for the pound key. Nothing ties these numbers to keys, which is the whole problem.

I'll refer to named constants on InputState (KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_POUND) at each call site. I won't add per-form private constants or a helper such as isSelectPressed(). Those would scatter the definitions again, and a helper would hide the real difference between isPressed and isTriggered that BoardLayout relies on. Each constant has to hold exactly the value it replaces: 0x100000 for select, 0x20000 up, 0x80000 down, 0x10000 left, 0x40000 right, 0x800 pound. If InputState lacks any of them, I add them there. GameForm also needs an import of kairo.android.ui.InputState, and so do PlainForm and SaveTransferForm.

Edge cases: setFlags must receive the same value that isPressed later tests, or the touch-to-select path breaks silently. Using one constant on both sides makes that harder to get wrong. BoardLayout has a comment saying that in modes 2 and 3, 0x10000 changes meaning. It describes left, so it probably needs to name the key rather than the raw bit, and I should check its wording. The BootForm comment about bit 0x800 gets reworded to mention the # key.

Since the intent is no behaviour change, a test should assert the constant values against the old literals. It should also check that a synthesized select via setFlags is still seen by isPressed(KEY_SELECT) in GameForm's update path. I also still need to search the remaining forms for leftover raw key literals in the same families.